On a member's own sheet, a local score's row has a swipe button that reads 重命名 (rename), but tapping it reports a delete to the screen. It should report a rename instead, so whatever the screen does with that action matches what the button says and no one expects a deletion.

In BoughtPuAdapter's click handling for item_pu_index_remove, the swipe is finished first. Then, if the item isLocalPu, the adapter calls actionListener.deleteLocalItem; every other item goes to deleteOrRestore with delete set to true. The button on local rows is labelled 重命名, probably already, so the callback's name and the button's label disagree. I am renaming the PuActionListener method to renameLocalItem rather than adding a new method next to it. Keeping deleteLocalItem would leave a callback that nothing calls and that misdescribes the button. The non-local branch stays as it is. Every implementer of the interface has to follow the rename. MineBoughtMusicActivity stays a no-op, because local pieces have no ApiService endpoint. Other implementers still need a look, and so does the comment in the click handler.

The test should set a PuSheetModel with id 5 so the row counts as the member's own sheet. It should build a local item by giving it localPuInfo, so isLocalPu is true, and record listener calls through a reflective recorder. It then asserts that the button text is 重命名 and that one click produces exactly one renameLocalItem call.